The browse view model's method names no longer say what the methods do, and callers across the browse screens and dialogs use names that differ from one another. In the sort-field dialog, the name used to clear drag and sort state differs from the one the playlist dialog uses for the same purpose. The names for arming a sort on touch and choosing a Tidal order also describe them badly, and the same goes for the helper that picks a tab icon. I want consistent, descriptive names so the sort flow can be read and maintained. Behaviour must not change.

This dialog calls viewModel.resetDragState() in two places: at the start of populateList, and on dismiss when stateSaved is false. It calls viewModel.setKeyedSort(EBrowseSort.UNSORTED, position) on ACTION_DOWN, and a false result consumes the touch. A click calls viewModel.applyTidalOrder(item), and the row icon comes from UiUtils.searchTabIcon. BrowseListDialog already calls viewModel.clearSort() to reset the same kind of state, so the resetDragState name is one more name for one idea. I am moving every caller onto one naming scheme: clearSort, setPendingSort, setTidalOrder and UiUtils.contentTabIcon. The icon is for a content tab generally, not just search.

I am renaming rather than adding forwarding aliases. Aliases would keep the old, misleading names alive. The same calls appear in GeneralListDialog, UpnpServerDialog and BrowseListDialog, so those callers and the view model and UiUtils declarations have to change together. Otherwise the build breaks. I also need to check that clearSort really does everything resetDragState did, if both exist today. If they differ, merging them is a behaviour change, and it is not just a rename. Separately, the copied list in populateList becomes an ArrayList local rather than a List. That is probably because the adapter or setItems path it feeds wants ArrayList, and I need to confirm that signature. The copy itself stays, so the shared entry in sortFieldsByType is still left untouched.

Beyond the names, the logic stays as it is. Buffering is still posted true before any early return. The stateSaved guard still decides whether sort state and buffering are cleared on dismiss. A rejected pending sort still consumes ACTION_DOWN, so no click follows. Tests should pin down those three points. They should also check that a dismiss after onSaveInstanceState leaves the pending sort intact, and that clicking a row still sets the Tidal order for that SortField.